The offset-loading helpers (refreshAnchor, applyPhase, loadInitialAndClose) take their request parameters as WorkScope. That no longer matches the type OffsetLoader's callers now pass. They should accept that type so anchor refresh and initial loading keep compiling and working with the current loader.

Right now refreshAnchor, applyPhase and loadInitialAndClose all declare requestParams as WorkScope. They pass it straight through to OffsetLoader.loadOffset and OffsetLoader.loadPhase. The request-parameter type these helpers receive is changing to sh4, and they have to follow. sh4 is an unclear name, but it is the type they are now handed. The bodies don't touch requestParams themselves and only forward it, so changing the parameter type is enough. I'm not adding an overload or a conversion from WorkScope, because that would keep two entry points for the same work.

OffsetLoader.loadOffset and loadPhase probably need to accept sh4 as well. I still need to check them. I also need to find every caller of these three helpers and make sure each one passes an sh4. A test should confirm that refreshAnchor still copies node.offset and node.span onto the layout manager's anchorOffset and anchorSpan. It should also confirm that loadInitialAndClose still loads offset 1 and then the Initial phase.